Several screens read strings that the combined string interface does not offer today. The profile screen's bottom rows need a subtitle under sign out, a help row with title and subtitle, and subtitles for the privacy and terms rows. The friends location-sharing notification needs a channel name. Each language's string table should supply these texts. A few search and progress note texts are read by code paths that nothing builds yet, and some label values still need turning into text. Their wording is unknown, so those cases should fail clearly rather than show made-up text.

ExtendedContext is the single type that message formatting receives. It already extends many string interfaces and declares extra keys such as signOutQuestion, navigation and resume. It has no key for the location-sharing channel that LocationSharingHelper creates. It also has none for the profile screen's row subtitles or help title that ProfileScreenContent reads. I declare sharingChannelName next to navigation, and signOutSubtitle, helpTitle, helpSubtitle, privacySubtitle and termsSubtitle next to signOutQuestion. I make them abstract so that every language table is forced to implement them. A default here would let a language quietly fall back to nothing. The English, Russian and Turkmen tables each get real wording, and any other implementor still needs checking so that it compiles.

The picture is different for ContentLambda6 kinds 5 and 17. They read a search error note, a pending note and the completed, in-progress and not-started progress texts. Nothing constructs those kinds yet, and the tables have no text for them. Making these abstract would force every language to make up strings. So I give them defaults that throw UnsupportedOperationException with a message naming the missing text. A later reader sees the gap instead of a blank label. In the same way, ExtendedContext also extends a new LabelResolver, whose resolveLabel default throws too. ComposeLambda3 kinds 20 and 21 can then compile against the strings object without committing to a format.

The risk is a throwing default being reached at runtime. That is acceptable only while the callers stay unbuilt, and the comment says so. Tests should check that each language returns a non-empty string for the six new abstract keys, with the exact English values, e.g. "Location sharing" and "Help". They should also check that the placeholder defaults throw with their messages.